The string-decoding helpers across the app, including reflectiveDecode in SpeedTestActivityWM, depend on a state class imported from the support package. That class is being relocated and renamed into the o package. Every caller needs to point at the new location so the build keeps compiling.

Right now reflectiveDecode in SpeedTestActivityWM imports support.DecoderState and builds one to track decoding progress through its index field. The state holder is moving to o.DecodeState. Once the support class is gone, this file and the other decoding helpers that use it stop compiling. I could leave a forwarding subclass under the old name, but that keeps two names for one thing. Updating every use site is cleaner. For this file that means dropping the old import, importing o.DecodeState, and changing the local declaration and constructor call. Decoding logic stays untouched.

The new type has to expose the same fields the helpers touch: index here, and probably seed and key in other helpers. It's worth confirming that before the switch. Afterwards a project-wide search should find no support.DecoderState references. A test should check that the strings reflectiveDecode decodes are the same before and after the move.